The AI character talk packet processor has fallen out of step with the packet handler base classes and the talk models it uses. It no longer builds against them: the base handler's constructor, the gold helper, the timestamp accessor and several field names have all moved on. Buying a talk ticket also looks up rooms, checks the active actor and updates the finished list by the ticket session's own id rather than the actor it belongs to. The processor should build again, apply purchased gold the way other processors do, and key all ticket handling by actor.

Right now the processor extends BasePacketHandler and passes it the user repository and IO scope. BasePacketHandler is now an abstract class with no constructor parameters. Its notifyGoldPurchase takes an AutopassInfo2 and drives editing and muted flags on ChatStateHolder, so calling it with a parsed gold value no longer fits. The RennoVan processor already applies purchased gold through applyCurrency, which probably lives on BatteryCurrencyHandler. I will move this processor onto BatteryCurrencyHandler with the same constructor arguments and call applyCurrency(gold) in processOkBuyTalkTicket. I could bend the call to fit notifyGoldPurchase's new signature, but that helper handles autopass state, not currency. Matching the sibling processor keeps gold handling in one place.

The talk models have been renamed as well. The pending actor info now holds actorList and userTalkTicketList instead of summaries and talkSessions. The actor's opening line is greetingMessage instead of message. Actor parsing takes the chat timestamp from ChatStateHolder.lastRequestTime, passed by position where it used to be getTimestamp() passed as a named argument. The factory's parse functions expect Map<String, Any>, so the casts that produce Map<*, *> need to become Map<String, Any>. The RennoVan processor is tightening its casts the same way. These are mechanical updates, but the compiler needs them.

The real behavioural problem is in processOkBuyTalkTicket. It calls getOrCreateRoom with talkSession.id, compares that id against activeActor.id, passes it as the actorId to sendReplyMessage, and appends it to finishedSubject. Everywhere else in the file (subjectMap, cacheMap, processResponse's ai_actor_id) the key is the actor id. The session's own id is probably the ticket's id, so a purchase opens or finds the wrong room, fails the active-actor check and skips the greeting and input emission, and marks the wrong entry as finished. All of these should use talkSession.actorId. The user_talk_ticket payload parsed by parseTalkSession should carry it.

Some edge cases stay as they are, and I should keep them in mind rather than change them here. The room is still created before the pending-info check, so with no actor list loaded the room exists but nothing else happens. The greeting goes out only when the room's recentMessageTimestamp equals the now captured just before creation, which means only when the room was freshly made. In processActorUnlock, a summary id missing from actorList replaces nothing, and a null pending value leaves subjectMap untouched. The hard casts on user_talk_ticket and msg still throw if those keys are missing. The safe casts in the unlock path still return early. Switching the generic parameter does not change the runtime check, which only tests for Map.

Outside this file, RequestSender.sendChatHistory now takes a typed PriviZaHistoryMessage list and is internal. Any caller in this area that still passes an untyped list needs a look. The other processors on BasePacketHandler need the same constructor and helper review, but that is their own work.

A test should feed a buy-ticket packet whose session id differs from its actor id. It should assert that the room is keyed by the actor, that the ticket is appended to userTalkTicketList, and that finishedSubject receives the actor id. When that actor is active and the room is new, the test should check that greetingMessage is sent and inputSubject emits the actor id. When a different actor is active, no message is sent, finishedSubject is unchanged and nothing is emitted. A second test should check that an unlock replaces only the matching entry in actorList.